In the active group choice dialog, a row whose description is missing shows the literal text "null". A type 2 row with no URL also still reacts to a tap: it opens the activity page with an empty link and closes the dialog. Rows without a description should show blank text. Rows without a URL should not navigate, matching the missing arrow.

Right now the row label is set by joining an empty string with active.desc, so a null desc turns into the text "null". I'll pass an empty string when desc is null and the value itself otherwise. The arrow logic already shows the arrow only when active.type is 2 and activeUrl is not empty by ToolBox.isStringEmpty. The click handler checks only type == 2, though. So a type 2 row with no URL still calls PlatformActiveActivity.start with an empty link and then dismisses the dialog.

I'll put the same URL check into the click condition so the tap and the arrow agree. I'm not gating the listener itself because rows in every other case already do nothing on click. The arrow condition also guards against active being null, but the label line and the click use active directly. The label line dereferences it before that guard, so I'm treating active as non-null here. A test should pin down three things: a null desc shows empty text, a type 2 row with an empty URL neither navigates nor dismisses, and a type 2 row with a URL still does both.